The self-install result contract is spread across the code as bare literals. The action "SELF_INSTALL_EVENT_COMPLETE", the extra keys, and the result codes 103 to 106 are each retyped wherever they are used. If a writer and a reader drift apart, results are lost without any error. All producers and consumers should use one shared definition of each name and code.

Today ResultProvider builds its result Intent with the literal action "SELF_INSTALL_EVENT_COMPLETE". It puts the camera type and the complete result under string keys typed inline. Its observer matches the same action string again by hand. The contract in this file reads the camera type back with its own copy of "KEY_SELF_INSTALL_EVENT_CAMERA_TYPE". The activities and side effects pass raw codes to setResult: 103 for success, 104 for cancel, 105 to show troubleshooting, and 106 for troubleshooting cancelled. Nothing ties the reader's key to the writer's key except matching spelling, so a typo means the camera type comes back null and nobody notices. SelfInstallResultHelper already decodes results here, so I intend it to own these names as constants, and every site imports them from it.

The values must stay identical, because existing callers and getByCode depend on them. That keeps the change behaviour-neutral. A test should round-trip ResultProvider.setResult through the contract and check that the code and camera type survive. It should also check that a null intent still yields an empty Bundle and a null camera type.